The C9 device screen is out of step with its view model and with the shared home device data. It should hand its device to the view model the way the view model now expects, and cope with an empty (null) device list update without crashing.

Today the screen picks its device out of the device list by deviceCode with singleOrNull, then passes it to the view model through setDevice. Later it observes deviceVm.homeData and calls singleOrNull straight on whatever is emitted. The view model layer appears to be moving to Kotlin properties: the C5 and C5M screens switch to assigning device directly and to C5PermissionVm.instance, and the horizontal video screen switches to mViewModel and deviceVm in place of getter calls, while both video screens still call setDevice. homeData probably now delivers a nullable list. With that, the setDevice call and the non-null receiver in the observer no longer match the types.

I'll assign mViewModel?.device directly rather than keep a setter wrapper, matching HomeC5DeviceAct and HomeC5MDeviceAct. In the observer I'll use a safe call, so a null emission leaves device null. As the existing comment says, clicks gated on device?.let then do nothing until a later update matches again. setBleStatus is skipped in that case. A test should cover three cases: a null emission does not throw and clears device, a matching list calls setBleStatus, and on startup the view model receives the matched device.